In the Halloween command's "create" branch, the local variable that gathers the joined arguments is named `string`. That name says nothing about what it holds and is easy to mix up with the type name. Give it a name that shows it holds the slash-separated commands that end up in the skull's lore, and leave behavior unchanged.

Today the "create" branch loops from index 1 over `args` and appends each argument plus a trailing space to a local called `string`. It then strips the first "/" with `replaceFirst` and splits on "/" to build the lore list passed to `setLore` on the `ItemBuilder`. The comment above the loop already explains that the content is commands such as "/give %player% diamond". The variable name is the only thing that hides this. Calling it `commands` makes the later `replaceFirst("/", "")` and `split("/")` read naturally.

I am only renaming, so the variable's two uses need updating: the append inside the loop and the `setLore` call. The string concatenation, trailing spaces, skull durability, display name and comments all stay as they are. I considered switching to a StringBuilder or String.join, but either could change the trailing-space output that the split relies on, so I am keeping that out of this change. No test should see any difference; the lore from a given set of arguments should match exactly what it produces now.